The composable that shows a titled info message with a dismiss callback has an opaque name, E5_2, so call sites like the KYC screen and the TaskRunner dispatcher are hard to read. Give it a descriptive name that says what it is, and keep its behavior unchanged.

At present TaskRunner's case 1 sets flags through F0.e_2.Y(385) and passes secondary and tertiary as strings, primary as an X6.a_2 callback, plus the composer and flags, to E5_2.a. KycScreen calls the same function with a title, a message and a lambda that clears infoDialog. Both call sites use it as an info dialog, but the name E5_2 says nothing about that, so readers have to open the class to learn what it does. I am renaming the class to InfoDialog in the same package. I am not introducing a wrapper or alias, because a leftover E5_2 would leave two names for one thing.

The signature and arguments remain exactly as they are. Only the import and the call target change, in this file, in KycScreen, and probably in other importers that I still need to search for. The class declaration itself has to be renamed too, and any reflective or string references to E5_2 need checking. The build compiling cleanly is the main check. A UI test that shows the KYC info dialog and dismisses it would confirm that behavior is unchanged.